Player code logs through several different PlayerLog objects that sit in different packages, and some call sites use Timber and CompositeDisposable calls whose names are unclear. The player modules should all log through one shared logger, and those calls should use their standard names. This makes logging consistent and readable.

In PlayerEventBridge, PlayerLog comes from app.logging, and the error-recovery result is logged with Timber.tag(PlayerLog.formatTag(tag)).h(...). The meaning of h is unclear. This line reports the recovery outcome, which is informational, so it should use i. Other files import PlayerLog from other packages, such as app.mapping.logging, app.common.logging and com.media.utils.log. That gives us several loggers that may behave differently. I want every file to use app.logging.DiscoPlayerLog. I considered renaming every call site, but importing DiscoPlayerLog as PlayerLog instead keeps each body unchanged and confines the edit to the import lines.

For this file, DiscoPlayerLog has to provide formatTag. That still needs a check, along with debug and tagFor, which other files call. While I'm changing imports, BaseTrackManager should call clear() and size() instead of the unclear e() and g(), and should log errors at error level rather than debug. A test should check that the recovery result is logged at info level under the formatted tag.